The legal agreements web view has three problems with links. A PDF link is passed to the embedded document viewer without encoding, so URLs that carry their own query or special characters are read wrongly. A mailto link's CC address goes to the email app as a plain string, but email apps expect an array, so the CC is dropped. On a device with no email or dialer app, tapping a mailto or tel link crashes the screen. The viewer should get the full document URL, the CC should reach the email app, and missing apps should not crash the screen.

Today `shouldOverrideUrlLoading` builds the viewer address by appending the raw PDF URL after `url=`. Any `&`, `?` or `#` in the document URL is then read as part of the viewer's own query, so the document link can be cut short. I'll pass the URL through `Uri.encode` so the whole value stays one parameter. The test should then expect the percent-encoded form, with `http%3A%2F%2F` and `%2F` before the file name.

For email, `createEmailIntent` puts `cc` as a String under `Intent.EXTRA_CC`, but that extra is defined as a String array. Apps that call `getStringArrayExtra` find nothing there. Wrapping it as a one-element array fixes this. A missing cc has to stay null instead of becoming an array holding a null. The test should read the CC with `getStringArrayExtra` and check for an array holding only the address.

Both `startActivity` calls for mailto and tel throw `ActivityNotFoundException` when no app can handle the intent. I'll catch that exception and log a warning rather than resolving the intent first, because the catch covers the same case with less code. `overrideUrl` stays true either way, so the WebView still won't try to load the scheme itself. To test this, I'll turn on Robolectric's `checkActivities(true)` so unresolved intents throw, fire both links, and assert that each returns true and the activity is not finishing. I'll put that after the existing checks and before the terms-of-use case, because it changes how the shadow application starts activities.